The click handlers in SelectLabelActivity use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the label-selection code harder to read: it is not clear at a glance which argument is the adapter view and which is the position. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the custom-label button's onClick takes a View called arg0. Both ItemClickListener and SelectItemClickListener implement onItemClick with AdapterView<?> arg0, View arg1, int arg2, long arg3. Each handler then casts arg0.getItemAtPosition(arg2) to a HashMap and reads "ItemText". A reader has to remember the OnItemClickListener signature to see that this means "the item at the clicked position in the parent view". I plan to use the names the Android interface itself documents: v for the click view, and parent, view, position and id for the item-click arguments. I'm choosing these over shorter or custom names so they match what other Android code and the framework docs use.

Only the names change. The unused view and id parameters keep their types, and the cast and the getItemAtPosition call keep the same receiver and argument. So the item lookup, the freshSelectedDate calls and the toast path in the button handler all work as before. Nothing outside these methods refers to these parameter names, so no other file needs changing. There is nothing new to test. Any existing check that clicking an item in either grid moves the label between the all and selected lists should still pass unchanged.